When a table sits in a foreign key cycle across two or more tables, such as a parent that also refers back to its own child, the backup taken before a cleanup job walks the relations endlessly and never finishes. For example, the duplicate-row cleanup on such a parent table never gets to remove anything. The backup should list every related table and finish, so the cleanup can go ahead.

Today getAllChildTables drops self-referencing keys and then, for each key, adds the slave table and recurses into the keys that refer to that slave. Nothing stops a cycle across two tables. If JobChild refers to JobParent and JobParent also refers to JobChild, the walk goes JobParent, JobChild, JobParent and so on until the stack gives out. getAllParentTables has the same structure going upward, so it has the same gap. I want to track the path: the masters already walked on the way down, or the slaves on the way up. When a slave is already on that path, it is still added to the list, but I do not recurse into it. A single visited set shared by all branches would change what is collected in diamond-shaped graphs. The code already keeps duplicates and leaves their removal to the caller, so a check per path disturbs less.

I add the walked tables as a trailing varargs parameter. The existing call sites keep working and start with an empty path. Each recursive call gets a copy of the path with the current master added, so sibling branches do not share state. Self-reference handling stays as it is. For the test, I build a real cycle in the metadata by adding a key from JobParent to JobChild. I drop the unique constraint, insert a duplicate row, whitelist JobParent for duplicate finding, and run the job. The test should pin down that the job completes and that only rows 1 a and 2 b remain.